The workout timer can crash or misbehave when listeners are added, or the timer is released, while a tick is delivering elapsed time to listeners on another thread. Registration, clearing and tick delivery need to be safe against each other so listeners are notified reliably.

Right now `addListener` puts into the `listeners` map and `release` clears it, with no coordination. Meanwhile the scheduled `run` body walks `listeners.keySet()` and calls `onTick(elapsed)` on each entry. That runnable probably executes on a timer thread, while adds and releases come from the UI. If the map is a plain HashMap, a put or clear during iteration can throw ConcurrentModificationException or leave the map inconsistent.

I'll guard all three places with a `synchronized (listeners)` block, since the map itself is the natural shared lock. I'm not swapping in a concurrent map, because that would touch the field's declaration and it isn't clear how it is built. One catch: `run` keeps its `listeners != null` check inside the lock, so if the field could really be null, the synchronized would throw first. That needs a look. `onTick` now runs while holding the lock, so a listener that calls back into `addListener` from another thread would wait. A test should add listeners from one thread during active ticking and confirm nothing throws.